The option chain bottom sheet breaks whenever Android recreates it, for example on screen rotation or when the app comes back after its process was killed. The framework needs a no-argument constructor for the fragment, and the sheet has none, so restoring it fails. The sheet should survive being recreated without crashing. A recreated sheet should close cleanly, so the page can open a fresh one with the right contract.

Today the sheet's constructor requires the contract, the order orientation and the selected data. When the fragment manager restores it after a configuration change or process death, it tries a no-argument constructor and fails. Even a successful restore would not help, because the contract lives only in constructor fields and the page's confirm listener is not kept either. The sheet would come back with no data and nowhere to send a result.

I could move the arguments into a Bundle, but the listener cannot go in a Bundle, so the restored sheet would still have nowhere to deliver its result. Instead I give the constructor parameters defaults: IBContract.DEFAULT_CONTRACT, OrderOrientation.SELL and null. Kotlin then generates the no-argument constructor. In onCreate, a non-null savedInstanceState means a system recreation, and there I call dismissAllowingStateLoss, because a commit may arrive during state restore. The init block already skips the selected-detail setup when selectedData is null. The default contract still reaches onCreateDialog, so that path should be checked to make sure it does not fail before the dismiss takes effect. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.